AccountSettingsEvent, along with several sibling message classes such as CacheSettings, Dimensions, Attribute, Version, Range and Group, still refers to the protobuf runtime through the names GeneratedMessageLite and RawMessageInfo. It also registers its default instance through registerDefaultInstance. The protobuf runtime the project builds against exposes these under different names, so the classes no longer line up with it. Each message class needs to compile and link against that runtime again, with its behaviour unchanged.

AccountSettingsEvent extends GeneratedMessageLite and implements cx. Its dynamic method dispatch switches on methodToInvoke - 1. In case 2 it builds an objects array and wraps it in a RawMessageInfo with DEFAULT_INSTANCE. Case 3 returns a new instance, another branch returns DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.F with the class. The static block creates the default instance and passes it to GeneratedMessageLite.registerDefaultInstance. Because the runtime it sits against names these types bq and dg, and the registration method J, the references need to follow those names. I am assuming that from how the sibling classes are being moved. I keep it a rename only: a local alias or shim class would be a second layer to maintain and would split the message classes across two conventions.

The other imports (b_2, bk, ct, cx, ef) and the cx interface stay as they are. The objects array, including the b_2 entry built with ef.STRING, also stays untouched. Only the two protobuf imports, the superclass, the message-info constructor, the F call and the registration call change. The same edit has to reach every message class that still names GeneratedMessageLite or RawMessageInfo, including the telemetry and cache ones. A grep should confirm none are left, since one straggler breaks the build. A test should check that each class loads, that its DEFAULT_INSTANCE is registered, and that case 2 returns a message-info object built from the unchanged objects array.